The ad module no longer compiles against the current ad SDK. The global ad config, context holder and scene config types have moved packages, and the global switch is now read by calling a method rather than a property. NativeAdState and its sibling classes need to build and behave the same on the current SDK.

NativeAdState imports GlobalAdConfig from the old adconfig package. requestLoad stores the scenes string and then returns early unless GlobalAdConfig.instance.isSwitchOpen holds. If the switch is open, it checks whether nativeAd already has an ad before starting a request. The config class now lives at ad.config.AdConfig and exposes isSwitchOpen() as a function. The old reference therefore fails twice: once on the import and once on the property access. Several other ad.scene2 files also use the name AdConfig for the scene interface from ad.scene. So I import the new class under the alias GlobalAdConfig rather than under its real name, which keeps call sites unchanged and avoids that clash.

The early-return logic stays the same: this.scenes is still assigned before the switch check. The sibling files need the same import swap. ContextHolder moves to AppContextHolder, and the scene singletons need Java-callable getters. A test should confirm that a closed switch stops any load and still records scenes.